The jobs screen test drives the web page's "MBAndroid" bridge and calls showToast with a numeric toast type. The web pages probably send a named type such as "success", so the test does not match what the bridge really receives. The test should use the real payload shape.

In ScreensJobsTest, the scenario opens a WebUiFragment and finds its WebView. It takes the "MBAndroid" JavaScript interface and calls showToast reflectively with {"message":"Saved","type":1}. Then it waits for a "Saved" toast and calls returnToApp. Because the type is an integer, the test passes only if the bridge still accepts numbers or ignores the field. It does not check the string form the pages probably send. If the bridge now reads type as a string, or maps names like "success" to a toast style, the numeric payload tests an input that does not happen in practice.

The fix is to send "type":"success" in the JSON and keep everything else the same, including the "Saved" assertion and the returnToApp step. Only this test file changes. I still need to look at the bridge's showToast parsing to confirm that "success" is a value it recognises. The test should pin down that a string-typed toast payload shows its message.